The comments screen builds its list items and its add-comment request with field names that no longer match the comment item model or the API request model. Those models now use clearer names: avatar URL, username, formatted date, nesting level, "my comment" and closed-branch flags, and for the request the test id as `id` and the reply target as `parent`. The comments view model needs to match them again so the project compiles. The flattened list of top-level comments followed by their replies should look and behave exactly as before.

Right now `showComments` walks the top-level comments and, for each one, adds a `CommentItem` followed by its sorted children. It passes `author`, `name`, `date`, `isAnswer` (0 or 1), `isAuthor` and `branchClosed`. Replies instead get `isAdmin`. Sending a comment builds an `AddCommentRequest` from `testId`, `replyTo` and `text`. The item and request classes are being renamed across the project, as the profile request's change to `email`/`firstName`/`lastName` suggests, so this file has to follow.

I'm doing a straight rename with no behaviour change. `isAnswer` becomes `nestingLevel`, keeping 0 for roots and 1 for replies, and I'm updating the doc comment to match. `isAuthor` becomes `isMyComment`, still computed as `userId == author.id`. `branchClosed` becomes `isClosed` and stays on top-level items only. In the request, `testId` goes into `id` and `answeredComment?.id` into `parent`. The one real difference is `avatarUrl`. It is probably non-null now, while `author.avatar` can be null, so I use `orEmpty()`. The image loader then gets an empty string instead of null, and I should check that it still shows the placeholder in that case. I'm not adding a mapper or changing the nesting depth. Replies still flatten to a single level, as they do today.

Other code that reads the old property names, mainly the adapter or view holders, must be updated alongside this. A test should feed in a comment with two children and one null avatar. It should assert the order (root, then replies), nesting levels 0 and 1, the `isMyComment` result for the current user, `isClosed` being carried over, and an empty avatar URL. It should also check that `addComment` receives `id` and `parent` correctly, including `parent` being null when there is no reply target.